When a Remote Config placement entry leaves out its network, ad creation does not keep the network that the primary placements list sets for that placement. For example, a primary entry says APPLOVIN, the per-placement remote JSON omits "network", and the resulting ad may not be APPLOVIN. An omitted network should mean "not specified", so the primary placement's network still applies.

In HakiAdManager, the network field is filled from the local, primary and remote placements through each one's network() call, and SystemConfig does the same with config?.network(). Every other field, such as adType and unitId, is read as a plain property, so a missing value stays null and the next source wins. My guess is that network() turns a missing network into a concrete default. If so, a remote placement with no network looks like an explicit choice and overrides the primary's APPLOVIN. I still need to confirm what network() returns for a missing value. The fix I have in mind is to read the nullable network property, so an absent value reaches networkField.update as null, the same way the other fields do. Special-casing the default value inside update would also work, but it would hide the real source of the problem. The SystemConfig call site needs the same switch, and any other caller of network() needs a look.

The test writes haki_primary_placements, with scSample_CLICK set to APPLOVIN, and a remote scSample_CLICK entry without a network into RemoteConfigStore. It then asserts that the ad createAd returns has network Network.APPLOVIN, which pins the rule that a missing network falls back to the primary placement's network.